The settings screen throws away every state it is given: renderState in SettingsActivity has an empty body, so SettingsViewState updates never reach anything. Each new settings state should be passed on every time so that the screen's consumers actually see it.

Today renderState takes a SettingsViewState and does nothing with it. Whatever collects the view model's state and calls it is feeding an empty function. I want each state pushed into the project's dispatching mechanism. I'll build a DispatchingCollector scoped to this activity, using the KIND_ALWAYS_SETTINGS_STATE kind, and emit the state into it. The "always" in the kind name suggests every state goes through, repeats included, rather than only distinct ones, but I still need to confirm how that kind is handled.

Calling emit means renderState has to become suspend. So every caller now needs a coroutine context, most likely the collection block already running in the activity's lifecycle scope, and I should check each call site. Creating a new collector on every call is simple. It does assume the collector holds no per-instance state, so I need to verify that in DispatchingCollector. A test should show that each state passed to renderState is emitted, and that two equal states in a row both go out.